The colour converter breaks when the JVM's default locale uses a comma as the decimal separator, as German does. Computing RGB percentages, or CMYK from RGB or from hex, formats a number and then parses it back. In such locales that round trip fails instead of producing values. Separately, a lowercase hex code such as "ff8000" gives wrong RGB values, because lowercase digits are not recognised. Users should get the same results whatever their locale, and hex input should be accepted in either case.

Today convertRGBToRGBPercent and the percent step inside the hex conversion round each channel to one decimal. They build a DecimalFormat("#0.0"), format the value, then pass the text to Double.parseDouble. The comment above convertRGBToRGBPercent already says this depends on the default locale writing '.' as the separator. The two CMYK paths do the same kind of thing: Float.parseFloat(String.format("%f", ...)) for the computed C, M and Y fractions. Double.parseDouble and Float.parseFloat only ever accept '.'. Under a locale like Locale.GERMANY, DecimalFormat and String.format write "50,2" or "0,498039", and the parse throws NumberFormatException. So every conversion that rounds this way fails for a large share of users.

One option is to drop the format-and-parse trick and round with arithmetic. But the current results, such as 50.2 for 128, come from that formatting. Pinning the output format keeps them exactly as they are. So I keep the existing approach and fix only the locale. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat, and Locale.ROOT to each String.format call. That way the text always uses '.', and the parsers always accept it.

For hex, getDecValue looks the character up in a list of "0"–"9" and "A"–"F". A lowercase letter gives -1, which then feeds silently into the multiply-and-add in the hex conversion. Upper-casing the digit before indexOf fixes this in one place, and every caller benefits. I use Locale.ROOT for toUpperCase as well, so a Turkish default locale cannot change how letters are mapped. Characters outside 0-9 and A-F still give -1, as they do now; I am not changing how invalid input is handled here. I update both Javadoc comments so they describe the new behaviour.

I should check the rest of the class, and probably the page code that calls it, for other format-then-parse pairs or locale-dependent output. Only the places I know about are covered here. I also need to add Locale and DecimalFormatSymbols to the imports.

A new test should pin down three things. First, "FF8000" and "ff8000" both give 255, 128, 0, with percents 100.0, 50.2 and 0.0. Second, RGB 255/128/0 converts to CMYK 0/50/100/0 and comes back to RGB with green rounded to 128, and black RGB gives K 100. Third, with the default locale set to GERMANY, convertHexToCMYK, convertRGBToRGBPercent and convertRGBToCMYK all run without error and keep green at 50.2 and the CMYK values unchanged. That test must restore the previous default locale in a finally block, so other tests are not affected.

Edge cases are mostly about the values themselves. 0 and 255 format as "0.0" and "100.0", and CMY fractions such as 1.0 parse cleanly once the separator is fixed. The black branch before the CMY calculation does not parse anything in the part I am touching.